AddressCursor no longer matches the Address entity. Address now exposes its fields by their real names (street, house, lat, isMain and so on), but the cursor still calls getters named only by a property number, such as getText25 or getFlag21. Its factory also implements an interface with an unclear name and method. Saving an address has to keep working, with each field written under the same property id as before, so stored addresses stay readable. The cursor and its factory should work against Address's real accessors and ObjectBox's own cursor factory contract.

Today put() casts the object to Address and reads each value through a getter named only by a type and a number: getText25, getLong18, getInt10, getFlag21, getDouble2, getDouble3 and the rest. It passes each value to collect400000 or collect313311 next to its property id, or next to 0 when the value is null. The first call carries flag 1 to open the pending record. The next calls add to that record, and the last call, which also takes getId(), finishes the put. None of that sequencing needs to change. What needs to change is where each value comes from.

Address is now a plain Kotlin class with nullable vars named after what they hold. Its generated accessors are getStreet, getHouse, getLat and so on. The getTextNN family does not exist on it, so the cursor cannot compile against it. The property ids themselves are already pinned down by the entity metadata. The columns array pairs each name with its id: remoteId 18, geoRemoteId 25, street 7, house 11, housing 5, building 12, flat 6, entrance 9, floor 10, name 15, comment 16, locality 8, lat 2, lon 3, fiasCode 4, isMain 21, synced 22, doorCode 23, district 26, formattedAddress 27, geohash 28, isPrivateHouse 29, geoCreatedAt 31 and geoUpdatedAt 32. Each number suffix in the cursor is exactly that id. So getText25 means geoRemoteId, getLong18 means remoteId, getDouble3 means lon, and so on.

I could rename the locals as well, but I prefer to keep text25, flag21 and the others and change only the call on the right-hand side. The suffix then still reads as the property id the value is written under, right next to the literal id in the ternary, and that is the thing that must not drift. I'll reword the class comment so it says the suffix is the id and that the value comes from the named getter, using geoRemoteId going to 25 as the example. Adding getTextNN shims to Address instead would only preserve the meaningless names, so I'm not taking that route.

Kotlin's accessor naming needs care. Properties whose names start with "is" get a getter of the same name, so isMain and isPrivateHouse are read with isMain() and isPrivateHouse(), not getIsMain. synced is a plain Boolean? and uses getSynced(). The same rule means AddressMigrationBackupCursor has to call isMain() where it now calls getMain(). The null handling stays as it is: a null leaves the id at 0 and the native put skips that slot. The boxed Long, Integer, Boolean and Double values are still unwrapped only when their id is non-zero.

The factory implements tj1 and overrides a method named a. It should implement io.objectbox.internal.CursorFactory<Address> and override createCursor with the same parameters, because only then will ObjectBox actually find and call it. AddressInfo moves to EntityInfo and Property in the same way, and its factory reference has to point at this class. The migration backup cursor's factory needs the same interface change.

A test should put an Address with every field set to a distinct value, read it back through the box, and check each field. That catches any swapped getter, which is the likely mistake, since two String fields written to the wrong ids would still compile. A second case should leave a few fields null, including one Boolean and one Double, and check that they read back as null. A third should check that a second put with an existing id updates the row rather than inserting a new one.